The vertical container that wraps each page in these activities is called topBar in some classes and headerBar in others. The name is misleading. It is not a bar at the top. It is the full-height root column that holds the back/title row and the scrolling content, and it takes the safe-area padding. The field should carry one name across all these activity classes that says what it is, so readers stop mistaking it for a header row. Layout and behaviour must not change.

In this activity the field topBar is created in the component-building code as a LinearBox with id 1, width -1, height -1 and vertical orientation. It is added to pageLayout2, and then backBar and contentArea are added to it as children. In initViews it gets the padding from the "屏幕安全区域" preference, which defaults to 0. So it is the page's root column, the container for everything on the page. Calling it "topBar" suggests the header strip, and that role actually belongs to backBar. The same structure repeats in YingyazjcActivity, XiazwcActivity, KaisckActivity and TaiwzqActivity. In TaiwzqActivity the field is named headerBar, and there its header row is searchRow.

I am choosing rootBar and applying it everywhere. That keeps the existing "Bar" suffix the siblings use and says the element is the root. I am not renaming the header children instead, because those names are already accurate. I am not folding the container into pageLayout2 either, because that would change the view hierarchy and the padding target. This is a pure rename. Every reference has to move together: the declaration, the construction and setup calls, the addChild calls for the children, and the setPadding call in initViews. In KaisckActivity a comment explains that serverStatus is added to this container outside the scroll view, so that comment must use the new name too. Other activities in the project probably share the pattern and still need a look.

Nothing about runtime behaviour should change. The ids, sizes and orientation stay the same, and so does the gravity set in KaisckActivity. Compiling is the main check, since any reference I miss fails the build. A quick screen check should confirm that the safe-area padding still applies to the whole page container and that the children keep their order.